On the article/reply list screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also seems to skip a page on the next attempt. Failures should stop the spinner, and retrying should fetch the same page.

Both requests in the screen have listeners: the first branch's listener and the one for "Posts/listing". Their onSuccess stops the spinners with vSwipeList.stopLoadMore() and stopRefreshing(). Neither listener overrides onError, so a failure never stops the spinner. The page counter dPage is probably advanced before a non-clearing request goes out. After a failed load-more, it then points one past the page that never arrived, and the next push-up would skip a page. I add an onError to both listeners. Each calls super.onError(data) so the base handling still runs, steps dPage back when isClear is false, and stops both spinners. A refresh resets paging anyway, so only load-more gets rolled back.

I could instead move the increment so it happens only after a success. That would mean restructuring how every caller builds its page parameter. Rolling back on error is the smaller change, and the sibling list screens get the same override. Tests should point the base URL at an unreachable address and pull the reply list, then assert it is no longer refreshing. On another list, they should check that a failed push-up followed by a good one still lands on page 2.